The favorites dialog listeners and adapter still use opaque parameter and local names like paramInt, paramBoolean and paramArrayOfBoolean. This makes the shared checked-items handling hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behavior.

RingtoneTypeChoiceListener stores a FavoriteAdapter and a boolean array. Its multi-choice onClick writes the toggled state into that array at the clicked index. The array is the one SetRingtoneConfirmListener later reads when the user confirms. The names paramFavoriteAdapter, paramArrayOfBoolean, paramInt and paramBoolean say nothing about that role. I'll rename the constructor parameters to adapter and checkedItems to match the fields, and assign through this. I'll rename the callback parameters to dialog, which and isChecked, following the DialogInterface listener convention. The body stays a single array write.

The same renaming applies to the sibling listeners, SetRingtoneConfirmListener, DeleteConfirmListener and FavoriteRowClickListener, and to FavoriteAdapter. Their locals become names like path, favoriteFile, ringtoneFile and uri. Nothing should change behavior. The one risk is a parameter that now shadows a field: every field write has to go through this, or it would silently assign the parameter to itself. A test should pin down that toggling index i sets checkedItems[i] to the given value, and that the confirm listener sees it.